In the chat input's over-length handling, the two locals holding the text before and after the newly inserted run are named str and str2. These names say nothing about what the strings hold. That makes the truncation logic harder to follow and harder to maintain. They should carry descriptive names, and behaviour must not change.

When the text passes maxLen, this code cuts out the just-inserted run. It takes mInput from 0 to start, and from start + count to the end. It joins the two parts and passes them to mChatInput.setText. That call re-enters the method, which then takes the within-limit branch. After that the caret is clamped. The logic is fine. The problem is only that str and str2 make the reader work out which piece is which. I'm renaming them to textBefore and textAfter, since they are the text before and after the removed insertion. I won't merge them into one expression, because the named halves explain the slicing better.

This is a pure local rename inside one method, so nothing else in the file or project refers to these names. No test changes. Existing tests of over-length input, if any exist, should still pass. They would pin that the inserted text is dropped and the caret stays in range.